The clear animation view keeps its animation running after the view leaves the window. It goes on driving a detached view and holds on to it. Detaching mid-animation should stop the animation cleanly. Whoever is waiting on the clear animation should still be told it finished, exactly once.

Right now onAttachedToWindow builds a ValueAnimator in a local variable, adds an update listener and probably a lifecycle listener, and starts it. There is no onDetachedFromWindow. Nothing can reach the animator later, so it runs its full duration against a detached view and keeps the view referenced. Re-attaching starts a second animator alongside the first. I'll keep the animator in a field so detach can deal with it.

On detach I first drop the update listeners, so no further frame work happens on the detached view. If the animator is still running, I call end() rather than cancel(). end() jumps to the final state and fires the normal end callback, which is probably where the ClearAnimListener is told the animation is done. A run that is cut short then looks like a normal finish to the caller. Then I null the field.

If the animation has already finished, isRunning() is false and nothing fires again. That avoids a second notification. Attach still creates a fresh animator, so replay-on-reattach stays as it is.

A test should detach mid-run and check that the completion callback fires exactly once and no further updates arrive. It should also detach after completion and check that there is no extra callback.